RankChildFragment casts mBinding to FragmentRankChildBinding every time it sets up the recycler view, even though its base class is already parameterised with that binding type. The casts are noise and hide the typing the base class gives us. I want the setup to use mBinding directly. Behaviour should not change.

The fragment extends BaseCommonFragment<FragmentRankChildBinding, BaseViewModel>. When it builds the list, it registers RankCupBinder for RankCupBean and sets adapter.items. It then casts mBinding to FragmentRankChildBinding three times to set the layout manager, enable setHasFixedSize, and attach the adapter. Only after that does it call loadData. Since mBinding is typed by the generic parameter, the casts add nothing. The same pattern shows up in the sibling fragments that get the same cleanup: AllCourseFragment, LoginFragment, ForgetFragment, WorkDetailsFragment and ClassHomeWorkFragment. Those also cast viewModel where it has a concrete type.

I keep the order the same, so loadData still runs after the adapter is attached and its callback can notify it. Dropping the casts only changes the compile-time view, so no runtime behaviour moves. A test or a smoke run just needs to show that the list still attaches and fills on first load.